The Unity Ads placement names "rewardedVideo" and "video" are written out as string literals in every click handler that shows an ad, both in the video list holder and the game list adapter. Changing a placement means editing each one and hoping none is missed. They should be defined once and shared.

Right now the card click listener in VideoRecyclerViewHolder checks UnityAds.isReady("rewardedVideo") and shows that placement. Otherwise it tries "video". Either way it then calls navigateToMovie. GameListAdapter repeats the same fallback with the same literals before navigating to gameFragment. The names have to match the placements configured for Unity Ads. With copies scattered across files, a typo or a partial rename fails silently: isReady just returns false and no ad shows.

I'll reference shared constants REWARDED_ID and VIDEO_ID in the com.belbefen.megamixx package and import them in both click handlers. Their definition probably sits in a separate file that I still need to add or check. They must hold exactly the old values so behaviour stays the same. That means the rewarded placement first, then the plain video, no ad if neither is ready, and navigation on every tap. I'm not pulling the fallback itself into a helper, only the names. Any other UnityAds calls in the project, such as load or initialization, still need a look so they use the same constants. A test only needs to pin the two constant values to the literals used before.